The member profit report screen, along with several other activities, sets up its action bar through calls with short, unclear names like `t`, `n`, `r` and `u`. These are not the standard support action bar API. The screen should set its title and enable the back/up arrow through the normal, readable support ActionBar calls, so the code compiles against the support library and is maintainable.

In `onCreate`, `MemberProfitReport` calls `getSupportActionBar().t(...)` with the report title string resource. It also calls `n(true)` and `r(true)`, and later calls `u(...)` with the member's name and display ID when a "Details" extra is present. These one-letter names are unclear and are probably not part of the public ActionBar API. The intent is plain from the arguments: set a title from a resource, turn on the up arrow and home display, then replace the title with a string. I will map them to `setTitle(int)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(CharSequence)`.

The same pattern appears in many other activities, including the transaction history screens, wallet topup, downline, payment and earnings screens. I will apply the same mapping there, and other files probably need the same treatment. Call order between the two display flags doesn't matter. A build plus a quick check that the title and back arrow appear, with the member title when "Details" is passed, is enough to pin the behaviour down.